Application-wide state is spread over several small holder classes: one for flags, one for the app context, one for the package name. Callers must know which holder has which value, and copies can drift apart. All such state should come from a single application class.

Today `isEnabled` reads a static boolean from `AppFlags`. When it is true, it runs the first command's action and unboxes the result. As the comment says, an empty `commands` list then throws `IndexOutOfBoundsException`. When it is false, it uses the selected-command path. Elsewhere, `Category.toString` gets its context from `BaseApp.getAppContext()`, and `FavoritesStore` passes `AppInfo.packageName` to `ListCleaner`. I want every one of these to read from `CalculatorApplication`, so the import in this file switches to it.

I could keep the old holders as thin delegates. That still leaves two places where a value can be set or read, which is the drift I want to remove. So I am repointing the callers. This file's behaviour should not change, and the empty-list edge stays as it is. I still need to search for any remaining references to the old classes. I also need to confirm that the flag is set at the same point in startup as before. A test should pin down that `isEnabled` returns the same result as before for each value of the flag.